ResponseChecker carries several redundant alias methods that do the same thing as its core ones. Callers mix these names freely, so identical checks read differently across the codebase. The API should expose one name per operation, and existing callers should keep working after the aliases go.

ResponseChecker offers expectCode and code, which both just delegate to expect(value, key). It also offers field, data, dataKey and under, which all delegate to require(key). Nothing distinguishes them, yet callers pick among them at random. BooleanResultResponse uses field, CommentEntity uses code and data, AgreementInfo and AccountManager use dataKey, and WhiteListChecker uses expectCode. Readers have to confirm each time that these are the same check. I'll delete the aliases and leave expect, require, expectKeys and check as the only entry points. I won't keep them as deprecated wrappers, because they carry no extra meaning and keeping them invites more drift. The same kind of cleanup is happening in ApiResponse.body and other helpers.

Every caller has to switch to the remaining names: field, data and dataKey become require, and code and expectCode become expect. Behaviour doesn't change, because each alias forwarded directly. Other call sites may still use the removed names, so I need to search the project for any stragglers. Compilation will catch them, but existing success-check tests for these parsers should still pass unchanged.